In the TV channel list, scrolling makes channels without guide data show the next-program time and progress bar of whatever channel previously used that row. Channels with no upcoming or current program should show an empty time and an empty progress bar instead of stale values.

The adapter reuses row views through a view holder. When binding a channel, it sets nextChannelTime only when nextEpg is non-null, and sets the progress bar's max and progress only when currentEpg is non-null. Neither branch has an else, so a recycled row keeps the text and progress from the channel it last showed. That is the stale data users see while scrolling.

The simplest fix is to reset each field when its data is missing: clear nextChannelTime to an empty string and set viewHolder.progress to zero. The current branch writes through a progressBar local, which is probably the same view as viewHolder.progress; I should confirm that. I leave the max untouched, because zero progress already shows an empty bar whatever the max is. I could instead clear every field at the top of the bind, but the fallback branches keep each reset next to its field. A test should bind a row with guide data, then rebind it to a channel with none, and check that the time is empty and the progress is zero.